The connection managers and their helper threads carry leftover statements that build strings, read the clock or fetch a thread name, then throw the result away. They do no work and clutter the send and reconnect paths. Remove them everywhere without changing behaviour.

In TcpSocketManager, the end of the resume logic builds a "SocketManager resume time: " StringBuilder and discards it. send() and the socket-opening loop call System.currentTimeMillis() and ignore the value. The ef receive-thread shutdown calls thread.getName() for nothing. These look like trace statements whose logging calls were stripped, leaving only the argument expressions. The same residue sits in TlsSocketManager, SocketManager, UdpSocketManager, ConnectionService, SubscriptionThread and the receive threads, so I am clearing it across all of them together.

I am deleting these lines outright rather than turning them back into real log calls. Nothing reads them, and adding logging to the hot send path would change behaviour. The one thing to check is side effects. currentTimeMillis, getName and StringBuilder append have none that matter here. Where a timestamp is stored in a local, as with SocketManager's time, I must drop every use along with it. A test only needs to confirm that send, resume, reconnect and shutdown still behave as before. No existing assertions should change.